Sending a live channel or a movie into picture-in-picture stops the video. A live channel shrinks to a PiP window when the user presses Home, and a movie does so from the PiP button, but in both cases the stream freezes as soon as the activity pauses, which defeats the point of PiP. Playback should carry on in the small window and only stop once that window is closed. Tests should cover both players so this does not regress.

Today both players stop playback in onPause when they are in picture-in-picture. ExoPlayerActivity has an explicit branch: if isInPictureInPictureMode() and the player is playing, it calls setPlayWhenReady(false). ExoPlayerLiveActivity's onPause does not check PiP at all. On N and above, when isInMultiWindowMode() is true it pauses a playing player. A PiP window on a device also counts as multi-window, so the live player is paused when it enters PiP after Home.

For the movie player I want to empty the PiP branch and leave a comment that onStop pauses once the window closes. That assumes onStop already does this, which I still need to check. The non-PiP branch keeps calling setPlayerPlaying(false). For the live player I could reorder the checks. The smallest change is to add a !isInPictureInPictureMode() condition to the multi-window pause. Ordinary split-screen still pauses, and the non-multi-window path stays as it is. The comment should note that PiP is the exception.

The tests need the PiP system feature enabled on the shadow PackageManager, and they need to wait until the player is actually playing. The live test opens the first "UK | News" channel and starts the player from the activity that was launched next. It then calls userLeaving() to enter PiP from Home and asserts isInPictureInPictureMode(). Robolectric does not report multi-window on its own, so the test sets setInMultiWindowMode(true) to match a real device. After pause() it asserts getPlayWhenReady() is still true. The movie test in the other test file clicks exo_pip instead and makes the same assertions.